When a layer is added in the layer editor, for example by duplicating one, the layer list should bring the new layer into view. Today, if the list is scrolled down, the new layer at the top of the list can stay off screen, so the user cannot see what was added. Adding a layer should reliably scroll the list to it, and a test should cover this.

Right now EditorMenuLayerView's add path inserts the model through layerItemController.addLayer and then, inside a coroutine on ArgumentFactory.viewScope, calls binding.rcvLayer.scrollToPosition(index) straight away. I expect that scroll runs before the Epoxy controller has built the new item, and also while the list may be hidden, because the new layer's own menu takes over. So the list does not land on the new row. The helper uw.smoothScrollToPositionAfterDelay already exists for this: it waits, then smooth-scrolls. I'll pass it as the launch block instead of writing my own delay. It reads the list as `recyclerView`, so EditorMenuLayerBinding needs a `recyclerView` getter that returns rcvLayer. The `uw` file currently imports CoroutineScope and delay from `fq`. That should be kotlinx.coroutines, or the file won't compile. It also refers to EditorMainMenuEpoxyRecyclerView, which I need to add as a plain EpoxyRecyclerView subclass.

For the test, I'll make the view's `binding` public so it can reach the list. The test opens a template with ten text layers and opens the Layers menu. It scrolls to position 9 and asserts that position 0 has no view holder. Then it duplicates the last layer and idles long enough for the delayed scroll. Duplicating opens the new layer's own menu, so the test returns with onDoneClick and reopens Layers. Finally it asserts that there are eleven layer items and that position 0 is bound, since new layers go on top.